The CFD trade ticket screens, including the OCO tab, no longer build. Their call sites are out of step with the shared helpers and models they use. The gross and margin recalculation is called in the wrong form. The order-modify model is built with argument names it does not declare. The OCO tab's quantity setter cannot accept the nullable quantity the shared view model supplies. I want these screens to compile again with the same behaviour as before. Each field entered on the OCO ticket should reach the matching field of the submitted order, and an empty quantity should be handled without crashing.

Today the OCO tab recalculates gross value and margin by calling setGrossAndMarginValue with cfdInfoModel as its first argument. It does this in four places: the limit price, the quantity, the stop-limit price and the stop-limit quantity inputs. The other trade ticket tabs I am fixing at the same time are moving to the helper as a receiver-style call on the info model, as in info.setGrossAndMarginValue(). The helper is probably now an extension on the info model, so the free-function form no longer resolves. I will switch all four OCO call sites to cfdInfoModel.setGrossAndMarginValue(...) and keep the remaining arguments exactly as they are: the price text, the quantity text and the gross layout binding.

The larger break is where the OCO order is submitted. There the code assigns a TradeTicketCFDModifyModel to mTradeTicketCFDModifyModel using names like gtd, limitStopPrice, stopQty, fundSourceFirstTime, feePercentageStopLimit, runningNoFirstTime and verificationCode. Those names do not match what the other screens pass. The non-OCO ticket is also moving from expiryDate and orderQuantity to expireTime and quantity, so the model most likely declares expireTime, quantity, stopPrice, margin, validity, grossValue, password and the OCO-specific stop-limit fields. I will keep every value expression unchanged and only rebind each one to a field that exists. The expiry date string goes to expireTime and the selected expireDate goes to validity. The stop-limit price goes to ocoStopLimitPrice, and the quantity local goes to quantity. The stop quantity goes to ocoStopLimitQuantity, the stop limit price to stopPrice and the trigger choice to triggerPriceType. The first leg's min-investment text goes to margin and the stop-limit leg's goes to marginStopLimit. The two min-fund amounts go to grossValueStopLimit and grossValue, and the confirmation password goes to password.

Renaming the model's properties back to the old names would be the other option. I reject it because the sibling screens already depend on the new names, and it would only move the compile error elsewhere. Adding a secondary constructor with the old names is also possible, but it would keep two vocabularies alive for one model. The pairing of the "FirstTime" amount with grossValueStopLimit is the one spot where a mix-up between legs is easy. I still need to confirm which local holds which leg's figure before settling it, so that the server receives each value under the correct key.

setQuantity takes quantity as a non-null String. The observer that forwards the shared view model's quantity probably holds a nullable value, which is why the call no longer type-checks. I will widen the parameter to String?. setText accepts a null CharSequence and simply clears the field. setSelection, however, needs a length, so I will use quantity.orEmpty().length. A null quantity then places the cursor at 0 instead of throwing. The early return stays as it is. When the field's own watcher has not been captured yet, the setter still does nothing, and otherwise it still detaches the watcher, writes the text and re-attaches it.

Beyond this file, the same kind of name drift needs correcting. In the index tab and the main CFD tab, the input formatter's named arguments and the dialog's constructor arguments change, sensitivePage becomes isSensitivePage, and initLimitBalance's parameter name changes. Any other caller of setQuantity or of the modify model also still needs a look.

A unit or instrumentation test should cover setQuantity in three cases. A null quantity should leave empty text with the selection at 0 and the watcher re-attached. "500" should leave the selection at 3. A missing watcher should leave the field untouched. A second test should build the OCO modify model from known field contents and assert that each value lands in its intended property, especially the two margin and two gross-value fields.